The cloud file screens misbehave in several ways. A file whose name contains percent or plus signs cannot be uploaded correctly. When the server answers a listing, new-folder, rename, delete or upload call with an HTTP error, the app does not show the error to the user. Recycled rows in the file list can keep the wrong icon, or stay hidden. The audio player freezes while a remote source loads, gives no notice when a source cannot be loaded, and keeps counting and refreshing after it is left. All of these should just work.

For uploads, the activity takes the picked path and URL-decodes it, which turns "My%20Notes.pdf" into "My Notes.pdf". It then builds the File from Uri.parse(selectedImage).getPath(). Running the already-decoded string back through Uri.parse probably decodes it a second time, so a name such as "50% off+1.pdf" is mangled or points at a file that does not exist. The string is already a plain path, so I will pass it to new File directly rather than try to re-encode it before parsing. In another method of the activity I will also close the cursor and the database that it opens.

In the folder-call callbacks, the non-success branches read response.body().getError(). With Retrofit, body() is null on an HTTP error, so these branches probably throw instead of showing a toast. The simple fix is response.message(), the HTTP status text. I prefer it to parsing errorBody(): the server's error format on failures is not certain, and the status text always exists. This applies to the listing, new-folder, rename, delete and upload callbacks alike.

In DirectoryAdapter, binding is one-directional. Type "1560" hides the icon, marker, menu and name, but no branch makes them visible again. Type "1" sets the name and leaves the icon as it was. Once a hidden row's holder is reused for a file, it stays blank, and a folder can inherit a file's icon. So type "1" will set ic_folder explicitly. Any type other than "1560" will set the icon, menu and name back to VISIBLE. Other per-type fields may need the same treatment, and I should check those while I am there.

AudioPlayerActivity calls prepare() synchronously in onCreate. For a remote URL that blocks the screen until the source is ready, and an IOException is only printed. I will switch to prepareAsync. Play stays disabled until onPrepared, which reads the duration, fills in the timer text and enables the button. The trailing updateTimer() call has to move into onPrepared, because before then the duration is unknown. A failure in setDataSource shows "Cannot play this audio" and leaves the button disabled. The Handler also becomes a field. Each play click currently starts another refresh loop, so I will clear its callbacks before posting a new one. onBackPressed will cancel the countdown before stopping the player. A new onDestroy will remove the handler's callbacks, cancel the countdown and release the player. Without that, the player is never released and tasks keep running on the main looper.

Edge cases: the button has to start disabled even before prepare is called, so a fast tap cannot call start() on an unprepared player. A timer that was never started is null, which the cancel calls must tolerate. Play, pause, play must leave exactly one refresh loop, not two.

The tests should cover these points. Uploading "50% off+1.pdf" should list as "50% off+1" with a 0.50 KB size. With the server failing, each of reload, new folder, rename, delete and upload should toast "Internal Server Error". Binding one holder to a folder, then a "1560" file, then a normal file should show the folder icon, then nothing, then the file's name with its menu visible. For audio, a source with a five-second preparation delay should open at once with play disabled, and show "02:05" enabled after the delay. A source that fails to load should toast and stay disabled. Leaving after play, pause, play should leave the player STOPPED, then END after destroy, with nothing left scheduled on the main looper. I will also pull the upload picker steps into a shared helper so several tests can use them.